The privacy agreement dialog's cancel and confirm handlers call helpers with unclear short names for the manufacturer check, the toast and the preference write. Their doc comments refer to these names too, so nobody can tell what the code does without tracing into them. The handlers should use the library's normal, readable utilities for string comparison, toasts and shared preferences. The dialog must behave as it does now: exit on most devices, hint and dismiss on Huawei/Honor, and save the agreement flag before notifying.

Right now `onCancelClicked` compares `Build.MANUFACTURER` against "huawei" and "honor" with `o_2.o0`. If neither matches it calls `System.exit(0)`. Otherwise it builds an `s_2` around the hint text and passes it to `com.blankj.utilcode.util.o_2.a`, which probably shows a toast, and then dismisses. It also reads `y_2.b` into a local that is never used. `onConfirmClicked` writes "SignTheAgreement" = true through `j_2.a().c(...)` and then calls the listener. None of these names says what it does, and the Javadoc repeats them ("the o0 check", "through j_2").

I'll switch to the named utilities from the same library: `SPUtils.getInstance().put` for the flag and `ToastUtils.showShort` for the hint. That lets me drop the unused `y_2` local and the `s_2` wrapper. For the manufacturer check I'll call `StringsKt.equals(manufacturer, "huawei", true)`, which makes the match explicitly case-insensitive. `Build.MANUFACTURER` often comes back in upper case, such as "HUAWEI". I can't tell from the call whether `o0` ignored case, so I need to confirm that before treating this as a pure rename. If it was case-sensitive, this is a real behaviour change for those devices. The order in confirm stays the same: write the flag, call the listener, dismiss. I'll update both doc comments to describe the check and the storage in plain terms, and swap the imports to match.

Other classes probably call the same short-named helpers, so I need to check whether they should move too, or whether those helpers can go away. A test should check three things. Manufacturers "HUAWEI", "huawei" and "Honor" all get the toast and a dismiss, not an exit. Any other manufacturer triggers the exit path. Confirm leaves "SignTheAgreement" true in preferences even when the listener throws.